The publisher view in the live classroom can crash or misbehave around the start and end of a session. It polls until the websocket is up before it joins the TRTC room. If a "live start" message arrives before that poll has joined, starting the stream dereferences a missing TRTC instance. A "live end" at that point does the same. Leaving the screen also does not stop the polling, so the room can still be joined after exit. Starting, ending and exiting should work in any order without crashing or joining twice.

Right now the constructor builds a local Timer. Its task hops to the UI thread, checks App.websocketstatus, then cancels itself and calls initTRTCSDK and enterRoom. Only those two calls create mTRTCCloud. livestart and liveend call mTRTCCloud.switchRole straight away, so they throw if a socket message arrives before that first poll succeeds. exitRoom cannot reach the timer, so after exit the poll keeps running and may still init and enter the room.

I'll keep the timer in a field so exitRoom can cancel it. A livestart is triggered by a socket message, so the socket is already up. If mTRTCCloud is still null there, I cancel the timer and do the init and enter myself, rather than dropping the start or waiting for the next tick. liveend on a null mTRTCCloud has nothing to undo, so it just returns.

Runnables that are already queued can still run after the cancel, and the poll and livestart could then both initialise. So the poll also checks mTRTCCloud == null. Both paths run on the UI thread, which means that check is enough. The owning activity should call exitRoom on destroy; that change is planned alongside this one. A test should cover three cases: livestart before the socket poll fires enters the room exactly once; liveend before any room is a no-op; and exitRoom stops any later join.